Across the activities that load paged data on a background thread, the step that hands a freshly fetched page to the list backing the adapter is written out by hand each time. It is the same anonymous Runnable, posted to the handler, that clears the adapter's list and refills it from the page. ShopCartsActivity alone repeats it three times. The copies should behave the same and be easy to keep that way. That way a fix to this main-thread handoff only has to be made in one place.

Right now each loader in ShopCartsActivity builds a copy of sciidlist, lets ProductServiceJsonUtils.GetShopCartList fill it off the main thread, and then posts a Runnable to the handler. The Runnable clears sciidlist and adds all of the page. Only after that post does the loader send the completion message (11000, 11012 or 11013). The comment above each block depends on that order: the list the adapter holds is replaced on the main thread, before the message is handled. The same seven-line block shows up in ConsumptionList, OrderList, the comment lists and many more, and only the list names change.

I want one static helper in CommonUtils, postList(handler, target, source), that posts exactly that clear-then-addAll onto the given handler. I'm using a helper instead of a shared base-class method because the callers extend either Activity or BaseActivity, so a base class wouldn't reach all of them. It has to post the work and not run it directly. Keeping the post means the list is still changed only on the main thread, and it stays queued ahead of the message each caller sends right after. IndexShopsActivity used to update two lists in one Runnable. Now it makes two posts in a row. Those run in order, both before 11000, so the handler should see the same state as before.

The helper probably needs a generic signature so that each list's element type checks at compile time. Any file that doesn't already import CommonUtils needs the import. A test should post through a Handler and check that the target holds exactly the source's contents. It should also check that the change happens after any message already queued and before one sent after the call.